The request helper in DJ_HttpUtils reads the response body in a roundabout way: it copies the stream into a separate buffer and only then turns it into text. The reading should be shorter and more direct, while the callback still receives the same UTF-8 text.

Today the worker writes the params as UTF-8 and opens a ByteArrayOutputStream. It copies the connection's input stream into that buffer with transferTo, then decodes the buffer into result.backString with toString(StandardCharsets.UTF_8). That string goes to parser.parse, and the result is posted to the main handler. The buffer only lives to hold bytes that get decoded right away. I can decode in.readAllBytes() as UTF-8 inside the try-with-resources block instead. That removes the intermediate stream and the ByteArrayOutputStream import. Reading manually in a loop would be longer for no benefit.

The behaviour should not change. The whole body is still held in memory. An empty body still gives an empty string. If getInputStream or the read throws, control still falls into the existing catch. A test should send a body with multibyte UTF-8 characters and check that backString and the parsed obj match what they were before. I should also check that readAllBytes is available at the project's minimum API level. It probably has the same availability as transferTo.